The swipe tests in the panels test class repeat the same gesture code several times. Each one builds a down event on the first key, a move over every key of a path and an up event on the last key, then waits for idle. The copies have drifted: they space the events differently and end the gesture at different times. This makes the tests long, hard to read and easy to get wrong when a new swipe case is added. Each swipe case should state only the key path it traces and the text it expects, with the gesture performed the same way everywhere.

Today each swipe case writes out the gesture by hand. The "word" case in the suggestion test takes a start time, sends ACTION_DOWN on 'w', then moves over each character of "wertyuioiuytrd" at t + 10 + i * 10, and sends ACTION_UP on 'd' at a fixed t + 200. In swipeThatSpellsNoWordCommitsItsLetters, "sasd" uses the same spacing but ends at t + 100. The "thgfre" and number pad "4568" cases instead advance t by 10 per move and lift 10 after the last move. The ".h" case loops over two characters and, for each, sends down, one move on the same key and up, then idles. These are all one gesture with the spacing written several ways.

I will add a single private helper next to touch and key. It takes the path string, sends down on its first key at uptimeMillis, moves over every character in order with t increasing by 10 each time, sends up on the last character 10 after the last move, and then calls idle. The first move lands on the starting key again. Every existing copy already did that, so the sequence of keys each case sends stays the same. I am choosing the "t += 10" form that two of the cases already use over the indexed form with a fixed end time. It needs no per-case end constant, and the old t + 200 and t + 100 ends were arbitrary, with no assertion that depends on them.

The one real difference is timing. For "wertyuioiuytrd" and "sasd" the up event now arrives sooner after the last move than before. The swipe logic probably reads keys and order rather than gesture length, but that is worth confirming by running the tests. If a duration threshold existed, the shorter gestures would show it. The ".h" case comes out exactly equal. A one-character swipe gives down at t, a move on the same key at t + 10 and up at t + 20, which is what the loop sent. Calling the helper once for "." and once for "h" also keeps the idle between the two taps. That idle matters, because that case checks that the moved tap on "." leaves no letter behind for the next tap.

The number pad case still has to restart input with the new EditorInfo and draw the keyboard before swiping. The helper only replaces the gesture, so that setup stays in the test. Nothing outside the test class needs changing for this. The nearby edits in other files, the applyFailed and openThemePrefs extractions, are the same kind of cleanup with no change in behaviour.

The assertions stay as they are and are what the refactor must keep passing: "word " after the swipe following suggestions, "sasd " for a path that spells no word, "the " for t-h-g-f-r-e, ".h" for the two taps, and "4568" on the number pad. If all of these still hold with the shared helper, the gestures are equivalent for the code under test. Later swipe cases become a single call.